The submit-order view model no longer builds against the current base library. It still calls request helpers that the library no longer provides under those names, and it reaches the application object through an accessor that has been replaced. The other view models are moving to the library's current request API, and this one has to move too. Nothing the user sees on the order submission screen should change: the same loading indicators, the same intents, the same toasts, and the same two-entry lists for the coupon and discount detail calls.

Today SubmitOrderViewModel sends its single requests (createOrder, getMemberAddress, getWallet, goPay, getOrderCoupon) through requestDataWithFlow. The first argument is a loading flag, followed by a request lambda, a success lambda and, in some cases, an error lambda. The three detail calls, getOrderCouponDetailCount, getOrderCouponDetailList and getOrderDiscountDetailList, use requestZipDataWithFlow. That helper runs two repo calls, merges them into one list and then hands the result to success and fail lambdas. Their fail lambdas fall back to the library's errorMessage string through BasicLibApplication.instance.

The base library now exposes launchRequest for single requests. The other view models are switching to it: MyShareUseViewModel, SignInViewModel and MyMemberHomeViewModel all call launchRequest with a loading flag, request, success and fail. MyMemberHomeViewModel passes these positionally, which tells me the positional order is still flag, request, success, fail. That means the five simple calls here can change only the function name and keep their arguments and lambdas as they are. Those same files also move from BasicLibApplication.instance (SignInViewModel from instance()) to BasicLibApplication.getInstance(), so the three fallback toasts here need the same change.

The zip calls are harder. The library offers requestDataWithFlowZipBlock in com.pelvirix.baselibrary.base as a top-level function rather than a BaseViewModel member. It probably suspends, so I wrap each call in viewModelScope.launch. That also ties the work to the view model's lifetime, the same way the member helpers presumably do. One alternative is a new zip wrapper on BaseViewModel to match launchRequest, but that is a change to shared library code for three call sites. Calling the library function directly keeps the change local to this file. After the two request blocks and the merge lambda, I pass the success and fail lambdas by name, successCallback and failCallback. That way they cannot land on a different parameter if the function has other parameters with defaults in between. I still need to confirm those parameter names and whether the function needs any receiver.

Behaviour has to stay the same in the details. The order of the list matters, because consumers read by position. For getOrderCouponDetailCount, index 0 is the type 1 response and index 1 is type 2. For the two detail lists, index 0 is 1 and index 1 is 0. A null response still becomes an empty OrderCouponDetailCountResponse or OrderCouponDetailResponse, so the list always has two entries. The loading flags stay as they are: false for createOrder, getMemberAddress and getWallet, true for goPay, getOrderCoupon and the three zip calls. getMemberAddress keeps its empty error handler and getWallet keeps passing none, so a failure still shows nothing from here. I should check that launchRequest accepts an omitted fail argument the way the old helper did.

Outside this file, BaseViewModel has to provide launchRequest with a compatible signature. The library also has to export requestDataWithFlowZipBlock and BasicLibApplication.getInstance(). The other view models that still use the old names are being moved at the same time.

A test should check that each zip call sends exactly one intent holding a two-element list in the order above, and that a null response from either side is replaced by an empty one. On failure it should check for a ShowToast carrying the server message, or the library fallback string when that message is null. It should also check that the single requests still send the same intents with the same loading flags, and that clearing the view model cancels an unfinished zip request.